The two admin refund command handlers in AdventurerCommand, the all-gifts refund and the per-stat refund, each copy `refunded` into a second local just so the feedback lambdas can use it. The copy adds noise and invites the two values drifting apart on a later edit. Please tidy both handlers so the messages read the count directly. Everything players and admins see, including wording, counts and the "it"/"them" choice, must stay exactly as it is.

Both handlers reapply stats, sync player data, then send a success message to the command source and a system message to the target. Each builds those messages from `refundedFinal`, a plain copy of `refunded` made just before the `sendSuccess` lambda. The copy is only worth having if `refunded` is not effectively final. Since nothing earlier in either method changes, I need to confirm that `refunded` gets exactly one assignment in each method and no later change. If it does, the copy is redundant and the lambda can capture `refunded` directly. If either method still changes it, for example in a counting loop, the compiler will reject the capture, and that method has to keep its copy or be restructured first.

I prefer dropping the alias to renaming it or hoisting message building into a helper. The two methods differ only in the stat text, and a helper would be a larger change than this tidy-up needs. The method already returns `refunded`, so the messages and the return value end up reading one variable. A test should pin the exact source and target message text for a count of one, which uses "it", and for several, which uses "them", in both the general and per-stat variants. It should also check that the method still returns the refunded count.